The generated ButterKnife view-binding classes, such as the one for the phase measurement screen, do their view lookups and casts through a helper class referred to as `c_2` under `butterknife.a`. Its overloaded `a` and `b` methods say nothing about what they do, so the binding code is hard to read and review. It also does not line up with the helper API the ButterKnife library actually exposes. The binding classes should call ButterKnife's own view-lookup helpers, using names that state their intent. Binding behaviour should stay exactly the same.

In this binding class, the constructor uses three kinds of helper call. `c_2.a(source, id, description)` fetches a required view. `c_2.a(view, id, description, Class)` casts an already-found view to a field type. `c_2.b(source, id, description, Class)` finds and types a view in one step. The two `a` overloads differ only by arity, which is why the code is hard to follow. For `sptvSubject` and `btnStart` the code fetches the view, casts it, stores it, and attaches a click listener. `mb` and `rvContent` are plain typed fields. `iv_back_left` is click-only.

The fix is to map each call onto its ButterKnife equivalent. The plain fetch becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the typed lookup becomes `Utils.findRequiredViewAsType`, all imported from `butterknife.internal`. The argument order and description strings stay identical, so error messages keep their text. I do not want to rewrite these into direct `findViewById` calls. That would drop the required-view checks and the descriptive failures, and it would diverge from what ButterKnife generates. The listener wiring and the stored view references used for unbinding stay as they are.

The same swap applies to every `_ViewBinding` class that imports `c_2`. That includes the message, question bank and product detail bindings. In product detail, `ll_server` is assigned the raw found view with no cast, and that should stay so. I still need to search for any remaining `c_2` references, and to confirm that the ButterKnife version on the classpath provides these `Utils` signatures. As checks, the project should compile, the screens should bind and respond to clicks, and a missing id or wrong view type should still throw with the same description text.